When the server fails to return the mental health landing page and the phone has no stored copy, the Insights tab of the mental health screen never leaves its loading state. The user taps Insights and sees a board that never fills, with no sign that anything went wrong. The tab should tell the user that the request failed, using the app's usual generic error message. A test should cover this: a landing-page failure with no kept landing page has to end in the error being shown.

In MentalHealthViewModel, isInsightsTabEnabled maps the landingConfig resource so that only a Success becomes a value. Every other state becomes Resource.loading(), and that includes Failure, as the doc comment says outright. Downstream, dassAssessments and the second tab-gated flow branch on the flag. True runs the real work and false emits nothing. Anything else gives flowOf(Resource.loading()). So once the landing page request fails, every collector on the Insights side sees loading forever. The error is dropped at the first map and no later stage can recover it. That is why the screen hangs instead of reporting the failure.

The fix is to keep Failure as Failure through the chain. In isInsightsTabEnabled I add a branch that turns a Failure into Resource.failure(resource.error). In the two flatMapLatest fallbacks I emit a failure when the tab resource is a Failure, and loading otherwise. I considered having the UI time out and show an error, or catching the failure at the fragment. Both would duplicate state the view model already has. They would also hide the actual error value, so I would rather let the existing Resource type carry it. The false case still maps to emptyFlow(), so a disabled tab behaves as before. The doc comments on both properties have to change, because they currently state that failure never reaches collectors.

On edge cases: a Failure may still reach the screen when a stored landing page exists. Whether the repository prefers the cached entity over the network error is something I still need to check. The test therefore clears LandingPageEntity first to reproduce the no-cache case. The fragments that collect these flows probably already show the generic error dialog on a Failure resource, since that is how the rest of the app reports errors. I need to confirm that before relying on it. The backend fake also needs a way to make the landing page route fail. That means a landingPageFails switch on AuthHomeRoutes, and the test resets it in a finally block so later tests are unaffected.

The test in MoodCheckInTest builds a host activity and starts MentalHealthMainActivity with no latest mood. It waits for the insights tab and taps it. Then it waits until the latest showing dialog contains err_unknown. Its assertion message includes the dialog texts and the statuses of the mobile_landing_pages requests, so that if it fails it shows whether the request failed and whether the dialog appeared. The database is shared across tests, which is why the table is explicitly emptied.